JournalListCollector declares a type parameter it never uses, because it always collects List<JournalEntity>. Callers must supply a meaningless type argument, which adds noise and misleads readers into thinking the collector is generic. Drop the pointless generic so the collector's real shape is clear.

JournalListCollector is declared with a type parameter T, but T appears nowhere in its body. It implements FlowCollector<List<JournalEntity>> and its emit takes List<JournalEntity>. Kotlin cannot infer an unused class type parameter, so LibraryDayWordFragment has to write JournalListCollector<JournalEntity>(this@LibraryDayWordFragment). That argument reads as meaningful but has no effect. I am removing the parameter instead of making the class truly generic, because the emit logic is tied to JournalEntity. A generic version would need a second abstraction that nothing asks for.

With T gone, the call site becomes a plain constructor call. The JournalEntity import in the fragment is then unused, so it goes too. The class is internal, so any other callers are probably in this module and still need a look to drop their type arguments. Behaviour does not change. A compile of the module is the main check, and collecting newsTitles should still update the fragment. Separately, in LibraryHomeFragment I am renaming title to titles and the lambda's s to tabTitle for readability, without changing behaviour.